Removing a message from spam stalls whenever the account's mail transport is not the Tornado one. The moves to trash run, but the command does not notice that they finished. Their message ids are never recorded and the queued moves behind them never start. Removing from spam should work the same on every transport: each successful move should count, and the rest of the queue should go out.

RemoveFromSpamCmd first selects the changed mails and builds one move-to-trash command per batch through the transport that MailboxProfileExtKt.createTransport returns. Only one batch runs at a time; the rest wait in pendingMoveCommands. When a result comes back, the handler accepts it only if the command is a TornadoMoveMessageCommandGroup and the status is CommandStatus.OK. Only then does it add the ids to movedMessageIds and poll the next pending command. The branch already casts the command to MoveOperation to read getMessageIds(), so it needs nothing Tornado-specific. The narrow instanceof check is the cause: any other transport's move command fails it, so the chain stops after the first batch.

The fix is to test for MoveOperation itself and drop the now-unused Tornado import. I'm also switching the call to the transport's move method in place of createMoveCommand, to match the transport interface. I'll need to confirm that every transport's move result implements MoveOperation; otherwise widening the check helps nothing. The OK-status condition stays, so a failed move still neither records ids nor advances the queue. The SelectChangedMailsCommand branch, which ignores a null or cancelled response, is not affected.

A test should run the command with a non-Tornado transport and more than one batch. It should check that every batch gets dispatched and that movedMessageIds ends up holding all the ids. A second case should return a non-OK status for one batch and check that its ids are not recorded.